On the live feed, tapping the share icon on a Facebook card does not share a link to the post. Sharing should hand the post's link, built from the posting user and the post id, to the system share sheet.

Right now `FacebookViewHolder` gives the share icon (`binding.pinned`) an `ActionClickListener(0, context, item)`. That is a generic action handler fed only an index, the context and the item, and nothing in it builds a per-post link. The link needs two values from the card: the user and the element id. `EventViewEntity` drops its unused `eventId` parameter and gains two fields for them. Their names, `startTime` and `endTime`, are unclear for what they hold. The mapper fills the first from `elementId` and the second from `userId`. So the order matters: the `twitter_share` string takes the user first and the id second, which means `item.endTime` and then `item.startTime`. I'll note that in the listener comment. I'm building the text with a string resource, not concatenating it inline, so the format stays in one place. `b_2.A` probably wraps the text in a chooser intent.

Other pieces have to change too. The mapper needs a `ProfileBusiness` branch that produces the entity, and the adapter needs a `TYPE_FACEBOOK` branch so the holder exists at all. If either value is missing, `orEmpty` still yields a link, just a malformed one. A test should serve a Facebook card, click the share icon, and assert that the chooser's inner intent carries `EXTRA_TEXT` with the user and id in that order.